The local promotion income detail adapter passes raw integer resource ids for its row layout and its two text views. These break whenever resources are regenerated, and nobody can tell what they point to. It should refer to its layout and views by named resources.

RvLocalPromotionMyIncomeDetailAdapter passes 2131493657 to the BaseQuickAdapter constructor as the row layout. In convert it passes 2131299470 and 2131299471 to setText for the "name" and "value" entries of each map. Those literals only mean anything against one particular generated R table. Any resource added or removed can shift them silently, and the code then inflates the wrong layout or writes to the wrong view, or crashes at runtime. Switching to R.layout and R.id references makes the compiler check them and keeps them valid when the numbering changes. The file does not yet import com.torvanex.zzjeq.R, so I add that import.

The other adapters get the same treatment. That is better than adding per-file constants.

I have to confirm that the layout item_local_promotion_my_income_detail exists. It should declare tv_local_promotion_my_income_detail_1 and _2, with "name" going to _1 and "value" to _2, matching the old order. A test should inflate a row and check that each map value lands in the intended view.